The model database's open helper does not work against the greenDAO API the project uses. Its upgrade hook, the migration interface, the raw query, the insert and the column lookups all use unclear short names that match neither the library's database type nor its methods and property fields. The same goes for the VideoModelDao properties it names. Users upgrading from an older schema need their existing my_record rows carried into video_model. The helper should build against the real library and the generated DAOs, with the same migration behaviour as before.

Right now the helper extends ModelDaoMaster.OpenHelper and marks a method `a(a_2 db, int, int)` as an override. It imports `org.greenrobot.a.a.a_2` as the database type. Inside the migration it calls `db.a(...)` twice: once for a query and once for a statement with an Object[] cast. Every column lookup reads a field `e` off a property. None of these names are clear, and they don't line up with what greenDAO offers. What greenDAO has is `Database`, the `onUpgrade` hook, `rawQuery`, `execSQL` and `Property.columnName`. Until they match, the helper won't compile against the library, so upgrades can't run through it.

The fix is to speak the library's own vocabulary. The import becomes `org.greenrobot.greendao.database.Database`. The hook becomes `onUpgrade(Database, int, int)`, and the private `Migration.migrate` takes `Database` too. The cursor comes from `rawQuery`, the insert goes through `execSQL`, and every column name comes from `columnName`. I'm not adding a wrapper or an adapter layer. The generated DAOs and the master already speak this API, so a thin translation would only hide mismatches. Once `Database` is the parameter type, `VideoModelDao.createTable(db, true)` should also type-check directly.

The insert's column list needs the most care. It currently names VideoModelDao properties as videoId, title, describe, thumbnailUrl, accountUpload, duration, viewCount, likeCount, lastModified, state, path, type and md5. Those look copied from MyRecordDao and are probably not what the generated VideoModelDao exposes. I'll use youtubeId, videoTitle, videoDescript, videoThumb, channelTitle, duration, viewCount, likeCount, commentCount, state, localPath, type and md5. I still need to check each one against the generated class. The count has to stay at 13 columns, 13 placeholders and 13 bound values, in the same order as the String[] that follows. A column that doesn't exist would fail the insert at runtime. A swapped pair would quietly put data in the wrong field.

The row mapping itself stays as it is. Old my_record columns land in Song fields with different names: state goes into width, type into height, path into thumbnailUrl, and so on. A non-empty titleVideo still wins over title. The ninth bound value still isn't read from my_record, and the code comment already says it takes whatever a fresh Song holds. Errors while reading or inserting still end the loop and are only printed. The cursor is still closed and my_record is still dropped afterwards. With named methods, the comment about the Object[] cast choosing the statement overload matters less. Keeping the cast is harmless, though, and I'll leave the comment to match the call.

Other places around this helper use the same unclear style, for example FlexibleAdapter and RxJava types and EventBus calls in the list item and the comments presenter. They need the same move to real names, or the project still won't build. Those are separate edits. Here I only have to make sure the Song fields and DAO property names I rely on match what those files use.

A test should go through the application's real data graph. It should seed a my_record table at an older schema version and trigger the upgrade. Then it should check that video_model exists and holds one row per old record, with youtubeId, title, description, thumbnail, counts, state, localPath, type and md5 in the expected columns. It should also pin down the titleVideo-over-title fallback, check that an empty language is stored as null, and confirm that my_record no longer exists afterwards.